The code has leftover no-op statements that static analysis flags. Examples are calls whose results are discarded and toString() called on values that are already strings. They clutter the code and hide real warnings. The cleanup should remove them without changing any query, deletion or date result.

In onCreate, the query on "Match" passes miercolesAnt.toString() and miercolesSig.toString() as selection arguments. Since calcularMiercoles returns a String, these are probably already Strings, and the calls return the same value. Inside calcularMiercoles, calMiercoles.getTime() is called on its own line and its Date is thrown away. The Calendar is already set through setTimeInMillis, so that call does nothing the method depends on. I still need to confirm the declared types of miercolesAnt and miercolesSig before I drop the conversions. If either were something other than a String, removing toString() would not compile.

The same cleanup belongs in the other places with the same pattern. That means deleteDesplazamientosLocalidad's localidad.toString(), the stray c.getTime() in the date picker dialog, the unused new Match(), and the discarded listIterator() calls in ParseMatch. I remove the dead calls rather than wire their results in, because nothing reads those results. A test should check two things: the wednesday-bounded query still returns the same matches in fechaFormat order, and calcularMiercoles still yields the same dates.